The hot update screen misbehaves in two ways. When the server sends no content length, the download text shows a nonsense percentage, because the expected length is -1. In that case it should show only the downloading text, with no percentage. When unpacking the downloaded zip, an error partway through leaves the zip stream and the current output file open. The extractor then restarts the update while handles are still leaking. Every path should close what it opened, and successful updates should behave as before.

In the download loop, the progress text is built from curLen divided by needWrtieLen, formatted to one decimal place, and then the "%" sign is added. When the connection reports no length, needWrtieLen is -1 and the result is a negative or meaningless figure. I guard on needWrtieLen > 0 and build the percentage string, including the "%", only in that case. Otherwise the string is empty, so the text is just the down_text resource. I move the "%" into that string so no lone percent sign is shown.

The unzip routine declares zis without initialising it and closes it only at the end of the successful path. Both catch blocks call startUpdate() and return, so any exception skips the close. Inside the entry loop, the BufferedOutputStream is closed only after the copy finishes, so a failed read leaks the file handle. The simplest fix the code points to is a try-with-resources around the BufferedOutputStream. Closing it also closes the FileOutputStream underneath. For the outer streams I initialise zis to null and add a finally block. It closes zis if it was created, which also closes the wrapped input. If the ZipInputStream was never built, it closes the raw `is` instead. I could have closed in each catch, but that repeats code and misses new exit paths. The finally block runs after startUpdate() is called but before the early returns, so handles are released on those paths too. It does not affect the later fileGo.delete().

A test should check the text when the content length is -1: no percentage and no "%". It should also check that a normal download still shows one decimal place. A corrupt zip should still lead to startUpdate() without leaking.